The unbinding PIN activity imports its Kotlin runtime helpers, view-model lazy, base activity and view-binding delegate from packages with unclear short names such as D, Nf, Tf, ca and pb. Sibling activities are being moved onto the real library and project packages, and this screen should match them. Nothing about the screen's behaviour should change, and its binding property reference must still resolve through the standard Kotlin runtime.

Right now InputPinUnbindingSofActivity pulls ViewModelLazy from D, the intrinsics, property-reference and reflection helpers from Nf, KProperty from Tf, BaseActivity from ca and ViewBindingDelegate from pb. I am pointing these at androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, base.BaseActivity and viewbinding.ViewBindingDelegate. That matches the other activities being moved the same way, such as AddVehicleDriverActivity and RegisteredPaymentDetailActivity. Changing only the imports is simplest, because the simple class names stay the same and the class body can keep using them as it is. The exception is the static block. The standard PropertyReference1Impl constructor I am targeting takes a fourth flags argument, so the binding reference gets a trailing 0, as in the sibling files. The property name and the getBinding signature string stay the same.

The comment in the static block says getBinding always finds element 0. Keeping the array to that one entry, built at class load, keeps that true. Other packages the file still uses, such as C1, F, Rd, Y, ka and s9, are not part of this move. I probably need to check that base.BaseActivity and viewbinding.ViewBindingDelegate offer the same members this class calls. A good check is that the activity compiles and that opening the PIN screen inflates its binding through the delegate without a missing-class or missing-constructor error.